When I scroll to the bottom of the news list and more items load, the new rows are wrong. Sometimes a page I have already seen is fetched again, and when the list holds a partial page, the wrong slice of the response gets appended. The backend numbers pages starting at 1. Loading more should fetch the next unseen page and append only the rows not yet shown, in order.

In NewsPage, onLoadMore sets PAGE_No to the number of whole pages shown, which is newsListAdapter.getCount() divided by 20. With 40 rows it requests page "2". The server treats page numbers as 1-based, so page 2 holds rows 21–40, which are already shown. The append logic then multiplies PAGE_No by 20, treats that as the rows before the returned page, and adds the first deta items of resList. Both the page number and the offset are off by one page. And when a partial page is shown, such as 45 rows, the first items of the response are the ones already on screen, not the new ones.

I'll request the page after the full pages shown, which is count/20 + 1. When merging, I'll compute the rows before that page as (PAGE_No − 1) × 20 and append the last deta items of resList in order, starting at all − deta. That drops the counter-and-break loop. The case where deta is 0 or less still appends nothing. The same fix applies to the sibling list pages that copy this pattern. A test should check that 40 rows shown requests "3" and appends all 20 rows. It should also check that 45 rows shown requests "3" and appends only the last 15, with no duplicates.